The AnimatedItem constructor builds its xTranslation and alpha animatables through CoroutineIntrinsics, an unclear helper. Other files are moving away from that helper, so this one should create its float animatables directly with the Compose animation library. Starting values stay 0 and 1.

Right now the AnimatedItem constructor builds two locals, xTranslation starting at 0.0F and alpha starting at 1.0F, through CoroutineIntrinsics.animatable. That name doesn't say what it does, and it ties this class to a helper that the other files are dropping. ComposeExtensionsKt and ProfileHomeScreenKt now call AnimationKt.Animatable instead of CoroutineIntrinsics.createAnimatable, and EndOfRidePromptComposeKt no longer imports CoroutineIntrinsics at all. I'll call androidx.compose.animation.core.AnimationKt.Animatable directly. It takes the same float start value, and the locals are already typed as androidx.compose.animation.core.Animatable.

I could keep a small wrapper around it, but that would bring back the same indirection the other files are removing. I'm leaving the defaultsMask handling as it is: the 8 bit forcing originIndex to 0, and the rest of the defaults. A test should check that a new AnimatedItem starts with xTranslation at 0 and alpha at 1. I still need to check whether CoroutineIntrinsics.animatable is used anywhere else before I remove it.